Table rows render incorrectly. A cell drawn through its own draw item has its bitmap replaced by the generic text path that follows. Some cells are also left out of the row, so later columns shift and the row width comes out too small. Every cell should keep its rendered bitmap and its place in the row.

In the per-cell rendering code, when a cell has a draw item, I set its selection and highlighted span and get `rslt` from `drawItem.getBitmap(cellW, true, true, manager)`. Execution then continues into the text path, which reads `cell.sb`, its right indent and so on. That path probably overwrites or discards the bitmap I just built. That branch already has its result, so returning `rslt` right there is the simplest fix. It stops the text logic from running on a cell it was never meant for, and it avoids wrapping the whole rest of the method in an else.

In the row assembly loop, `rowWidth += cellW` and `bmpRow.add(cellBmp)` sit inside a nested block that encloses the row-height update. Any cell whose path skips that block never gets added to `bmpRow` and never counts toward `rowWidth`. That is why later columns shift left. Moving both statements out one level, after that block closes, means every cell handled by the outer branch is counted once. I need to check what that inner block guards, in case `cellBmp` can be null in the cases it excluded. A test should render a row with a draw-item cell next to plain cells. It should check that `bmpRow` holds one bitmap per cell, in order, and that `rowWidth` is the sum of the cell widths.